EventTracker keeps pending events per event type in a plain map. That map is not safe to reach from more than one thread. When events are recorded on one thread while another reads or flushes them, the map can be corrupted or throw. Pending events need to survive concurrent use intact.

Right now `pendingEvents` is a plain `HashMap` keyed by `EventType`, each entry holding a map of data. Callers probably add entries from app threads, while the sink, a `ConfigManager`, may pull or clear them on another thread. A `HashMap` gives no guarantees under that access pattern. Iterating it while it is being written can throw `ConcurrentModificationException` or lose entries. I could wrap every access in `synchronized`, but the simplest fix keeps the field's `Map` type and swaps in a `ConcurrentHashMap`. None of the callers need to change.

One caveat is that `ConcurrentHashMap` rejects null keys and null values. I still need to check whether any code stores a null `EventType` or a null inner map. The inner maps stay as whatever callers supply, so compound check-then-put sequences may still need a look. A test should record events from several threads while another iterates, and expect no exception and no lost event types.